On the infrastructure detail screen, three taps do nothing or land in the wrong place. Tapping a row's entity in a table does nothing. Tapping a chart card does nothing. Tapping the time opens the time picker without a proper configuration, so the picker does not start from the screen's current time. Users should be able to open an entity's detail from a row, open a chart's full-screen detail from its card, and change the time range from the screen's own time, as they can elsewhere in the app.

Right now InfraScreenContent builds three click handlers that go nowhere useful. onOpenEntity and onChartClick are empty lambdas, with a comment saying their destinations were not yet in the tree. onTimePickerClick calls onNavigate with "time_picker_route/" plus whatever string the table or chart screen hands it. That string is not a picker configuration built from the screen's time, so the picker cannot open on the current query time. The screen only has onNavigate for leaving, and that callback is wired to openErrorDetail, a plain route opener. It has no way to reach entity details, which need the guid and time.

For entities, I'm adding an onEntityClick callback of type (String, String) to InfrastructureDetailRoute, InfrastructureDetailScreen and InfraScreenContent, and onOpenEntity simply becomes that callback. I could encode an entity route string and push it through onNavigate. But opening an entity's detail in the host probably goes through an entity-navigation helper with the account provider, not a single route. Passing the guid and time upward keeps the screen unaware of how that works. The host's onOpenEntityDetails is commented out but takes (params, event), so the graph functions just forward the new callback.

The chart detail already exists as a full-screen destination. The card hands over the encoded query, title, filters and time, and those fit a route. So onChartClick stays on onNavigate and builds "generic_viz_detail_route/$nrql/$title/$filters?time=$chartTime". I'm relying on the card to encode these values; if the title or filters contain slashes unencoded, the route would break. I still need to check that the registered route's argument layout matches this exact pattern.

For the time picker I'm adding a separate openTimePicker callback. It carries a config string, and the host prefixes it with "time_picker_route/" because the picker's route is time_picker_route/{config_arg}. The screen builds a TimePickerViewModel.TimePickerConfig from its own time and ignores the string the table screen passes. The config has an empty guid, compare mode off, custom time on and default time off, and the screen passes its toString() as the argument. I'm keeping openTimePicker separate from onNavigate so the host owns the route prefix, which matches how other features open the picker. I need to confirm that the picker's config argument parses TimePickerConfig.toString() output. The empty guid also needs a look, in case the picker expects one.

Beyond this file, infrastructureDetailDetailGraph and generateInfrastructureDetailNavigation need to take and forward the two callbacks. NrNavHostGraph must supply openTimePicker and onOpenEntityDetails, and must register the entity-detail and chart-detail destinations next to the infrastructure graph. Otherwise the routes would not resolve. Tests should pin down three things. A row tap calls onEntityClick with the guid and time unchanged. A chart tap navigates to the exact generic_viz_detail_route string with ?time=. A time tap calls openTimePicker with a config carrying the screen's time rather than the string it was handed.